The facade class that apps call into (Apptimize) holds its central runtime as a type called q4. Every public entry point goes through it: runTest, the user-attribute setters, track, setMetric, getTestInfo, getUserId and the listener methods. The same name shows up in the field, the startup code and the private runtime() accessor. Nobody reading the facade can tell from "q4" what the object is or does, so the startup wiring is harder to review and to change. The runtime type should have a descriptive name. All public behaviour must stay exactly as it is now.

Right now the facade keeps a static field variableStore of type q4. During startup it calls q4.validateProperties on a fresh Properties object. It passes q4.getEnvironmentName(properties) into the MessageSender2 constructor. It then builds the instance with the experiment manager, editor, env, context, app key, the uploads object twice, the options and the properties. Each public method fetches the instance through the private runtime() accessor and then delegates. Examples are runNamedTest, setVariable, removeVariable, setScopedVariables, clearScope, getScopeVariables, trackEvent, recordDouble, setDouble, getTestInfos, getDeviceId, and the add/remove listener calls. When the accessor returns null, the method does nothing or returns an empty map or null, and runTest falls back to the baseline.

The problem is readability, not behaviour. The class clearly owns the running SDK state: experiments, attributes, metrics, test info and the device id. The short name q4 says none of that, and the field name variableStore covers only part of it. I'm renaming the type to ApptimizeRuntime because that matches what it is and how the accessor and its comment already describe it. The accessor comment reads "The runtime, unless the library is not started or the kill switch blocks it." The local variables in every method are already named runtime.

I could also rename the field variableStore to something like runtime. But the accessor already uses that name, so reusing it would shadow confusingly or force me to rename the accessor as well. Other code may also refer to the field. I'll leave the field name alone for now and keep this to a type rename. The same goes for the other short names nearby, such as r4, which is posted to the main dispatcher: what it is stays unclear, and it belongs in a separate change.

The rename is mechanical, but it reaches beyond this file. The class declaration itself has to move to the new name, and the file name must match the class. Its constructor and the static methods validateProperties and getEnvironmentName keep their signatures, so only the qualifiers at call sites change. Anything else in the project that imports or references q4 still needs a look and an update. So does any keep or proguard rule that names it, probably. If reflection or serialized class names depend on the old name anywhere, that would break quietly, so I should search for the string too and not rely only on compile errors.

Here, the type appears in the field declaration, the two static calls, the constructor call, the local variable in every public method, and the return type of runtime(). Control flow, the null checks, the lock around runtime(), and the logging-mode branch in runTest all stay exactly as they are.

For tests, the existing behaviour is what needs pinning. Before start, each public method should return its neutral value: getAttributes and getTestInfo return an empty map, getUserId returns null, and runTest falls back to the baseline. After start, the calls should still reach the runtime object. A compile of the whole project plus the existing facade tests should cover it. It would also help to check that any shrinker configuration still keeps the renamed class where the old one was kept.